Claiming a mission on the Rewards tab pays out, but no success dialog ever appears, so users get no confirmation of what they earned. After a claim, the claim-success dialog should open and show the tokens gained, for example "+5 Tokens" for the check-in. The existing Rewards-tab test should also fail if that dialog stops appearing, not just check that the claim goes through.

The test loads the missions, claims "Check in" from `rvDaily`, and stops there, so it never checks the user-facing result. The cause seems to be in the fragment: `collectBonuses` exists, but `TabRewardsFragment` never calls it inside its `repeatOnLifecycle(STARTED)` block. It also collects `claimSuccessFlow`, not the view model's `adRewardEvents`. I'll collect `adRewardEvents`, build the dialog from `completedTask`, and point the retry buttons in the success and failure dialogs at `reportAds(dailyBean, false)`.

`collectBonuses` suspends as long as the flow emits, so it needs its own `launch` next to the `missionsFlow` collect rather than running before it. Otherwise the mission list would never render. Inside `repeatOnLifecycle`, it also stops when the fragment is stopped, so no dialog opens on a stopped fragment. The dialogs call `setSolidColor` and `setOrientation` on `BackgroundBuilder`, so those need to exist.

In the test I'll wait until `ShadowDialog.getLatestDialog()` is a showing `ClaimSuccessDialog`. Then I'll assert that "+5 Tokens" appears in its decor view's text, which probably relies on the stubbed claim returning a bonus of 5.